When the workbench starts with the CRT perspective, building the perspective's initial layout can fail because there is not yet an active workbench window. Creating the layout should still work in that state, treating the debug view as not visible, so startup is not broken.

Right now isDebugViewVisble chains PlatformUI.getWorkbench().getActiveWorkbenchWindow().getPages() with no check. getActiveWorkbenchWindow can return null while the workbench is still starting, or when it is called off the UI thread. In that case the call throws a NullPointerException, and that exception probably escapes through createInitialLayout. I could catch the exception or wrap the whole factory, but the cause is narrow. I will take the window into a local, and if it is null return debugVisible, which is still false. With no window there can be no debug view, so false is the correct answer and not a guess. The labelled loop over pages and view references stays as it is.

The test should call createInitialLayout off the UI thread, where the workbench reports no active window. It should pass in a proxy IPageLayout whose interface-returning methods hand back more proxies, so the factory's layout calls do not fail on their own. The test then checks that the layout completes without throwing, with a timeout so it cannot hang.